On a vendor's details screen, the reviews tab lists reviews in a pull-to-refresh list, but tapping a review does nothing. Users expect a tap on a review to open the vendor's full reviews screen, with its photos and full text. Right now that screen cannot be reached from the vendor page, which leaves the reviews tab a dead end.

VendorDetailsReviewFragment takes the inner ListView from pullToRefreshListView.getRefreshableView() and fills it through VendorReviewAdapter2. The fragment already gives the write-review button a click handler that opens WriteReviewActivity, but the list has no item click listener, so taps go nowhere. The fix is to put an OnItemClickListener on mListView right after getting it. The listener starts VendorReviewActivity with the vendorId under the "vendor_id" extra.

I attach the listener to the refreshable view, not to the PullToRefreshListView wrapper, because the wrapper probably adds a header row. The position would then be off by one. The listener does not use position, since it opens the vendor's whole review list and not a single review, so the header offset does not matter either way. I still need to check that VendorReviewActivity reads "vendor_id" under that exact key. A test should open a vendor from the shop screen, tap a review row, and assert that the started intent targets VendorReviewActivity and carries the vendor's id.